DownloadFile.downloadFile takes a url argument but ignores it and always fetches the same hard-coded PDF from a fixed server. Callers therefore cannot download anything else. The method should download whatever URL it is given, using a plain GET request.

Right now downloadFile builds its URL from a literal string pointing at one specific document path. The url parameter is never read. So every call fetches that single PDF no matter what the caller passes in, and then writes it to "aaaa.pdf" in external storage. The connection also calls setDoOutput(true) on what is meant to be a GET. HttpURLConnection treats that as a request to send a body, and it can quietly switch the method to POST, so the request may not be a clean GET.

I'll build the URL from the parameter and drop setDoOutput, keeping setRequestMethod("GET") and connect(). The fixed output name "aaaa.pdf" stays for now, so each download still overwrites the last one. A bad url string makes the URL constructor throw, and the existing try block probably handles that, though I should check its catch. Callers that relied on the implicit hard-coded document now need to pass that URL themselves, so I'll look at call sites. A test should confirm that a GET is sent to the URL passed in.